The play screen test reaches "已完成 100%" by calling save() twice by hand, so it never checks that real playback records the last two steps. It should let the cue cycle run on its own and still end complete, with exactly three entries for day 3.

Right now, after the tree pose shows "树式 33%", the test calls save() twice directly. That skips the timer that is supposed to advance the session and store progress. If the cue cycle stopped saving, or saved at the wrong moment, this test would still pass. Instead I want to advance the main looper's clock and let the real timer fire. The two remaining saves come from the cue cycle about 53 seconds apart. Idling for 110 seconds covers both and leaves a few seconds of slack after the last one before I read tv_play_time and tv_play_pro. I will put that reasoning in a short comment so the number does not look arbitrary.

Because this is now timing-driven, the countdown in PlayAudioUtils must not tick while playback is paused. Otherwise the elapsed time would drift from what the cue cycle expects, so it is probably right that the countdown only decrements when not paused. Idling past the last save also risks extra saves or duplicate records. The existing check that day(3).data has exactly 3 entries pins that down, next to the "已完成 100%" text. I still need to confirm java.time.Duration is imported in the test.